The diary jobs test opens the activity player from the diary, but it stops once the player shows "10x" and "1/3". Nothing yet covers what happens when the user ticks an exercise done from the player's timeline. That step should mark the exercise done, move on to the next exercise, and reach the backend once the app goes to the background. Extend the test to cover this.

The test in DiaryJobsTest taps the first diary row and waits for ActivityPlayerActivity. It confirms the player shows "10x" and "1/3", and ends there. That leaves the timeline's check mark untested. I want the test to press checkmark_button and wait until activity_title reads "Squat", which means the player has moved to the next exercise. I check activity_title's text rather than the "1/3" counter, because the title names the exercise directly.

After that I query actinst for actinstid 100 and 101. Row 100 should read done=1 and dirty=1, so it is stored locally and marked for sync. Row 101 should stay at 0|0, which shows the next exercise was not affected. Then I call onAppBackgrounded on the Virtuagym application to start the sync. I wait until the fake backend has a PUT to /api/v0/activity/100 and assert that the last request's body has done equal to 1. This pins the whole path from tap to local row to server. No production code changes here. If the ids 100 and 101 don't match the fixture, the fixture probably needs a look.